Toast calls across the app, including the contact-permission messages in AutoCallPhoneActivity, go through a toast class named m_2 with a method a. The name says nothing about what it does. The app should call the toast library through its readable public entry point, so the code is clear and easier to keep up.

Today this activity imports com.hjq.toast.m_2 and calls m_2.a(...) in two places. One is when the phone contacts cursor is null or empty, with the message "未获得读取联系人权限 或 未获得联系人数据". The other is in the permission result branch that shows the empty view, with "没有获取权限". The name m_2.a is unclear, and a reader can't tell it shows a toast. The fix is to import ToastUtils from the same package and call ToastUtils.show with the same strings, which makes the intent plain at each call site.

I'm making a straight rename, not routing everything through the project's own ToastUtil wrapper. Other files get the same swap, ToastUtil.showToast itself among them, so every direct caller ends up on one name. The messages and the control flow stay exactly the same: the early return after the cursor check and the empty-view setup don't change. Some callers pass a string resource, as ImageUtil does, so ToastUtils.show probably needs to accept an int overload too, and that is worth confirming. After the change, a search should find no m_2 references left anywhere. The project should build, and the same toasts should appear when contacts permission is denied.